The Aztec reader class does not compile. Its imports name packages like barcode, common, decoder and detector that nothing in the build supplies. It should build against the ZXing library the project probably depends on, so the app builds and Aztec codes can be read again.

The reader sits in package barcode.aztec but imports its ZXing types (BarcodeFormat, BinaryBitmap, Result, ResultPoint and others) from a barcode package. It takes DecoderResult from common and Decoder and Detector from bare decoder and detector packages. These probably do not resolve. The fix is to point every import at its com.google.zxing home, matching the wider move in this round from made-up wrappers to real libraries such as LocalBroadcastManager and Guava's Bytes.

I keep the package declaration as barcode.aztec rather than renaming it to com.google.zxing.aztec. Renaming could clash with the library's own classes of the same name. Because of that, AztecDetectorResult is no longer a same-package type and needs its own explicit import. I still need to check the rest of the file for other same-package references. A test should at least compile the class and decode a sample Aztec image, checking the format and the result points.